The lazy-list item lambdas emit their fixed vertical gaps through several inconsistent calls. These include `ProfileComponents.companion.spacer`, `.Spacer`, `ProfileComponents.INSTANCE.Spacer`, and similar spacer helpers on other holder classes. This makes the call sites hard to read and easy to break. Every site should use the one shared vertical-spacer helper and keep its existing size and flags.

In this item, once the emoji picker's replaceable group ends, the code calls `ProfileComponents.companion.spacer(8, composer, 54)`. That is lower-case `companion` and lower-case `spacer`. Related items spell the same call as `companion.Spacer`, `companion.VerticalSpacer` or `INSTANCE.Spacer`, or route it through other holder classes such as `AppComponents` and `AppScreen`. The intent is the same everywhere: a fixed vertical gap. I am settling on `ProfileComponents.Companion.VerticalSpacer` as the single entry point, because the name says which axis the spacer fills.

Here the change is small. I keep the size 8 and the changed mask 54 exactly as they are, so the composition flags stay unchanged, and I do not touch the skip branch. The other item lambdas need the same rename. Where one of them imports a different holder class, its import has to switch to `app.components.ProfileComponents`. A check should confirm the gap after the picker still renders at 8, and that every call site resolves to the one helper.